Several local variable names in the settings screen are misleading or misspelled, which makes the code harder to read and maintain. In the language selector, the chosen language code sits in a variable called `auto`. The two JSON-parsing helpers use `jason` for the parsed response and `resuest` for the user-info object. I want these renamed to names that say what they hold, with behaviour left exactly as it is. The same cleanup applies to the `jason` array in the category-loading code of the swipe view screen, so naming is consistent across the app.

In `LangueSelected`, a local string starts empty. Depending on whether `R.id.langue_fr` or `R.id.langue_en` was pressed, it is set to "fr" or "en". It is then written under the "langue" key in the "linxinfo" preferences, committed, and passed to both `setLocale` and `LocaleHelper.setLocale`. The variable is called `auto`, which suggests automatic detection when it really holds the selected language, so I'll call it `langue` to match the preference key.

The first `parseJSON` builds a `JSONObject` named `jason`, pulls out "user_info" into `resuest`, logs its "auth" value, and branches on "1" or "0". The second `parseJSON` reads "status" from `jason` and, for "100" or "550", puts the last 16 characters of "message" into `expiredate`. For "550" it also appends " Expired". Both names read as typos. I'll rename the outer object to `json`, and `resuest` to `userInfo`, because that is the object it holds. `userInfo` doesn't clash with the `UserInfo` class or the existing `info` variable, and `json` doesn't shadow anything I can see in these methods. Each is scoped to its own try block, so reusing `json` in both helpers is fine.

This is purely a rename. I'm deliberately leaving the logic alone even where it looks questionable. That includes the doubled `getString("message")` call, the comparison of `get("status")` by `equals` against a string, and the unused `info`. Mixing a behaviour change into a naming cleanup would make review harder. The swipe view's `JSONArray jason` gets the same treatment and becomes `jsonArray`, since `json` fits an array less well.

There's nothing new to test beyond confirming that behaviour is unchanged. The build must compile with no leftover references to the old names, because a missed occurrence would fail to compile rather than misbehave silently. Choosing French or English should still store "fr" or "en" under "langue" and switch the locale. The expiry text should still show the trailing 16 characters, with " Expired" appended for status "550".